Several login and registration screens cannot be told to show a message when there is no text, or to show an error that has no follow-up action. The view state classes only accept a non-null message and a required action lambda. Callers therefore cannot pass "nothing" in these cases. The state classes should accept a missing message and a missing error action, and pass them through unchanged to the attached views.

In `EnterPasswordToLoginView$$State`, `showMessage` takes a `String`, and `showError` takes a non-null `() -> Unit` action. Each one builds a `ShowMessageCommand` or `ShowErrorCommand` with the same non-null types. Those commands use `SkipStrategy` and simply call the matching method on the view in `apply`. The view contract probably now declares `message: String?` and `action: (() -> Unit)?`. If so, these overrides no longer match it and force callers to make up a placeholder string or a no-op lambda. The fix is to make the override parameters nullable and the stored command properties nullable too, so the value flows through untouched. Converting null into an empty string or an empty lambda inside the state class would hide the absence from the view, and the view is where that decision belongs.

The same edit has to happen in every sibling state class: `ChooseLoginTypeView$$State`, `LoginOpenMailView$$State`, `ChooseRegistrationTypeView$$State`, `HelpView$$State`, `RegistrationFinishView$$State`, and any others that implement the shared methods. Otherwise they will not compile against the interface. In `ChooseLoginTypeView$$State` I also replace `Function0<Unit>` with the `(() -> Unit)?` form. The concrete views still need a look to confirm that they handle null safely. A test should check that a null message and a null action reach an attached view as null, and that nothing is delivered while no view is attached.